The two success callbacks in the cancel-order presenter cast the result of parsing the response data to CancelOrder, even though the typed parse already returns that type. The redundant cast adds noise and lint warnings. The wanted outcome is the same behaviour without the needless cast.

Both requestSuccess callbacks do the same three things. They return early when view is null, parse responseData.getData() with JSON.parseObject(..., CancelOrder.class), and pass the result to view.receivedCancelOrderData. The explicit (CancelOrder) cast on the parse result is redundant. The overload that takes a Class argument is generic, so it already returns CancelOrder, and the compiler and IDE flag the cast as unnecessary. I'm removing the cast in both places and keeping the parse call, the null-view guard and the view callback exactly as they are.

A larger tidy-up, such as pulling the two identical bodies into a shared helper, would be reasonable but goes beyond this cleanup, so I'm leaving it. Runtime behaviour should not change. A null parse result still reaches the view as null, and a type mismatch would not be caught by the cast anyway. The only check needed is that the file still compiles. No test behaviour should shift.